The member-info screen has tests for showing the stored member data and for changing the gender, but nothing checks logging out from it. A user taps the logout row, picks the first option in the bottom sheet that opens, and expects to be signed out. The stored social-media type and agent key should be cleared, and the screen should close, returning result code 220 to its caller. Without a test, this flow can break unnoticed, leaving the user apparently still logged in or stuck on the screen. We want it covered.

The existing tests start the app process, put login data into PreferenceManager2, and drive ActySettingMemberInfo through Robolectric. For logout I'll seed "keySocialMediaType" with "u" and "keySocialMediaAgentKey" with AGENT_KEY, then build and set up the activity. The logout path probably goes through SocialMediaManager, and in real use UIActivity initializes that manager at start. That won't happen in an isolated activity test, so I'll call SocialMediaManager.getInstance().init2(member) myself, as the app would. Otherwise the logout call may fail or do nothing.

Then I click R.id.logout_layout. I expect a bottom sheet whose rows sit in R.id.bottom_dialog_contents_list. I'll assert the adapter has 2 items, which confirms the sheet really opened and is the sheet I mean, and then performItemClick at position 0. The logout may finish asynchronously, on another thread or through posted messages. I don't want a fixed wait, so I'll loop up to 100 times: sleep 50 ms, then idle the main looper, and stop as soon as isFinishing() is true. That bounds the wait at about five seconds without slowing the normal case.

The test needs to pin down three things: the activity is finishing, shadowOf(member).getResultCode() is 220, and both preference keys read back as empty. Checking the preferences matters most, since a screen that closes but keeps the login would defeat the point. I'll add imports for ListView and SocialMediaManager and extend the class comment to mention that logout drops the login. No production code needs to change.